Several Robolectric job tests repeat the same setup: each creates a fresh stub account, signs in, stores the token in the app session, and keeps its own handle on the stub server for this. They also tap rows in different ways. The notes test clicks a text view's direct parent, which breaks if the row layout nests deeper. I want one shared way for these tests to get a signed-in fresh account and to tap the row or card that shows some text, so the tests stay short and survive layout changes.

Today NotesJobsTest and ContentJobsTest each hold a static ApiServer from @BeforeClass and use it in their open() helpers: createAccount(), signIn(account, "test"), then a new NativeAppSession(...).updateAuth(token, account.user()). ContentJobsTest also has a private tap(View) that walks up the parents until it finds a view with click listeners and clicks that. NotesJobsTest instead casts find(...).getParent() to View and clicks it. That works only while the label sits directly inside the clickable row.

I'll move both pieces into a shared test helper, TestAccounts, with signIn() and tap overloads. One overload takes a View, like the old private method. The other takes a screen and a text, which is what the notes test needs. Each test class still calls ApiServer.start() in @BeforeClass, but it no longer keeps the static field. signIn() then probably reaches the running server through the stub itself. I need to check that signIn() really uses the same server that start() brought up, and that it still makes a new account on each call. The class comment says every new account begins with the seeded notes, and the notes assertions rely on that. I'd rather have one shared helper than make a base test class, because these tests already differ in what they set up.

Once the move is done, the imports for NativeAppSession, RuntimeEnvironment in ContentJobsTest, and the unused RecyclerView in the notes test come out. A few behaviours should stay pinned. Opening a note must still start NativePlayerActivity with videoId "v1". The creator taps must still land on the unavailable page. The sheet must close after a tap.